Every test area's base class defines its own helper for getting a laid-out RecyclerView row view, and the copies differ in sizing and in whether they wait for items. The same goes for reading a TextView's text under a view. We want one consistent implementation shared by all area tests.

In the order tests' base class, row(RecyclerView, int) waits until the adapter has more than pos items. It then measures the list at 1080 wide and up to 1 << 20 tall, lays it out, and returns the view holder's itemView. text(View, int) reads a TextView under a view. The goods, my, tree, forum and wallet bases each have their own version. Some skip the wait. Some use small or exact heights (480×4000, 1920, 5000), so rows past that height may never get a view holder. The forum version only idles. I'm moving the order version, which waits and uses a very tall AT_MOST bound, into AppTest as protected statics, together with text(View, int). Then I delete the local copies.

Here the row(Activity, listId, pos) overload stays and now resolves to the inherited row. msg stays too. Elsewhere, WalletTest's three-argument row delegates to the shared one. CityTest's private String row(...) takes the same parameters as the inherited method and so would clash with it, so it becomes cityName. Existing tests that read deep rows should keep passing, and that is worth checking.